The Room entity binder for contacts, conversations and messages does not build against the real libraries. It imports `Intrinsics` from the app's own package and calls `bindString` on the statement. The `androidx.sqlite` statement API has no `bindString`; it offers `bindText`. Room's update adapter hands this code that kind of statement. The DAO layer is moving to the standard Kotlin runtime helpers and the `androidx.sqlite` API, so this binder has to follow. The bound columns, their positions and the null handling must stay exactly the same, so that stored rows don't change.

The binder switches on an entity kind and fills a prepared update statement. For a `Contact` it binds the lookup key twice: once at position 1 as the column value and once at position 7 for the WHERE clause. In between it binds the numbers list as Gson JSON, the name, the photo URI, the starred flag as 1 or 0, and the last-update time. For a `Conversation` it binds recipient ids, recipients and the last message through `JsonConverters`, plus a set of strings, longs and flags, and ends with the id at position 20. For a `Message` it binds the fields in order up to positions 27 and 28, which both take the id. Every text value goes through `bindString`, and parameter checks go through an `Intrinsics` class imported from the app's own package.

The problem is the API surface, not the logic. The statement is probably the `androidx.sqlite` `SQLiteStatement` that Room's `EntityDeleteOrUpdateAdapter` passes in. That interface exposes `bindText`, `bindLong` and `bindNull`, but not `bindString`. The local `Intrinsics` also duplicates what `kotlin.jvm.internal.Intrinsics` already provides with the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods. The surrounding DAO and query classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the real `Intrinsics`. Leaving this file on the old names would keep it out of step with them.

I could add a small `bindString` helper that forwards to `bindText`, or keep the local `Intrinsics` class alive. Both keep a parallel vocabulary around for no gain and hide which API is really being called. I'll call `bindText` directly and import `kotlin.jvm.internal.Intrinsics`. The call sites stay one-to-one with the current ones, so each position can be checked by eye.

The edge cases are about nulls and positions. `photoUri` and `blockReason` are already branched: null goes to `bindNull`, otherwise to the text bind. Those branches stay, with only the method name changing. Every other string is bound as returned, just as now. I'm not adding or removing any null handling, because that would change what gets stored. I keep the position numbers and their order untouched, including the duplicated lookup key at 1 and 7 and the duplicated id at 27 and 28. The converter calls also stay the same; that includes the `getClass()` calls that only force a null check on the holder.

The same rename is needed elsewhere, and the rest of this batch does it. `ConversationSnippetUpdate`, `BulkUpdateAction`, `UpdateAction` and `GridTask` move to `bindText`, and where needed `prepareStatement` becomes `prepare` and `execute` becomes `step`. Any remaining caller of `bindString`, or any import of the old `Intrinsics`, `Unit` or `Function1` names in other DAO or query files, still needs a look. Once the local classes stop being referenced, they can probably go.

A test should bind each entity kind into a recording fake statement and assert the exact sequence of index, method and value. For a contact with a null photo URI, position 4 should get `bindNull`, and the lookup key should appear at both 1 and 7. For a conversation with and without a `blockReason`, position 17 should switch between null and text, with the id at 20. For a message, 28 placeholders should be filled, with the id at 27 and 28. The JSON columns should match what `JsonConverters` and Gson produce for the same input.